The list adapters each look up their required row views through their own small `ViewFinder` helper. These helpers live in different packages and name their lookup method differently. `ClockSelectionAdapter` uses one with `findById(id, root)`. That makes the binding code inconsistent and adds private utilities someone has to maintain. I want every hand-built row binding, starting with the clock-selection and colour-picker rows here, to do child-view lookups the standard AndroidX way. Which views are required, the order they are checked in, and the first-missing-view-stops behaviour must stay exactly as they are now.

In `onCreateViewHolder`, `ClockSelectionAdapter` inflates a layout for each mode. Mode 0 builds an `AnalogClockBinding` and mode 1 builds a `ColorPickerBinding`, both by hand. Each required child is fetched with `ViewFinder.findById(id, root)` and cast. A `SourceHolder` or `SwitchItemHolder` is only created once every lookup in the nested chain returns non-null. The lookup helper is a project-local class in `viewutil`. Sibling adapters depend on other local variants, such as `findChildViewById` or `findChildView`, in different packages. None of them adds anything over what view binding already provides.

I'm moving every call to `ViewBindings.findChildViewById` and importing it in place of the local `ViewFinder`. The order of the arguments flips: the root view comes first, then the id. That is the main thing to get right at each call site, because swapping them would not compile in the expected way. I'm keeping the nested null checks exactly as they are, with the same ids, casts and order: `imageView22`, then `imageView2`, then `constraintLayout`, and in mode 1 `imageView`, `materialSwitch`, then `textView`. The first missing view still short-circuits. The local helper probably did a plain `findViewById` on the root, so behaviour should match. That still needs a look before I remove the class. The branches taken when a view is missing sit outside these hunks, and they should keep doing whatever they do now. The other adapters using their own `ViewFinder` variants get the same treatment. The font loader in `CityAdapter` also moves to `ResourcesCompat.getFont`, with the argument order swapped the same way.

A test should inflate each mode's row and check that the right holder comes back with the expected views bound. It should also cover a layout missing one required id, and check that the existing missing-view handling is unchanged.